The pending My Deals photo uploads are currently handled by separate singletons, UploadManager and UploadQueue, used from different screens. Leaving or resetting the deals flow can therefore clear one queue while another keeps stale items. All callers should share one upload queue, so every clear, cancel or reset empties it.

Today MyDealsFacade's final cleanup step calls UploadManager.sharedInstance().clear(). The comment there says upload state is cleared last, after the cart and upsell data are dropped. The list activity cancels uploads through UploadManager.sharedController(). The upsell fragment's photo pickers reset a different singleton, UploadQueue. With several objects tracking the same cart photos, a reset in one place probably leaves items waiting in another. The fix is to bring all of them onto one upload queue, kept in the upload package.

In this file I swap the import and the one call over to that single class. I keep the clear() name and its place as the last step, after the cart and upsell data. I add sharedInstance() alongside sharedController(), with clear() and reset() both delegating to cancelUploads(), so existing call sites barely change. The list activity and the fragment pickers switch over as well. I still need to check the remaining UploadManager and UploadQueue users in other files. A test should enqueue item ids, including a duplicate, and confirm the duplicate keeps its original position. It should also confirm that clear() from the facade empties what getPending() returns, and that next() then gives null.